When a user picks a different market from the market grid, the selection and stored market code update, but "My ads" is not shown to follow that market. After switching to the UK market, the user should see only the ads they placed there, not the Swedish ones. Otherwise their own listings look mixed up across markets.

The market grid test currently checks only that the grid marks the selection and that tapping a cell switches the market. It asserts the selected market code becomes en_GB, that loadMarketCode returns it, and that location 21 resolves to London. Nothing checks what the user's own ad list shows after the switch. I want to pin that down. The test first places a Swedish ad, then switches to the UK market. It then uploads a UK "selling" ad through requestUploadAd, expects 0 back, and opens BtnMyAds. The ListViewMyAds adapter should hold exactly one entry, and its title should be the UK ad's.

This ties in with loading the market's all-categories id when a market is chosen. ServerTestCase now calls requestCategoryID during setup. The other tests also shift, since the root category list seems to have one fewer child and requestCategoryID now gives 384 instead of 0. Whether the app side already filters My Ads by market still needs a look; the test should fail if it does not.